Loading a saved project or a crawl comparison is broken after the crawl data model and storage layer were reworked. The reader that restores projects still refers to the old URL class, old storage accessors and the old startup configuration check, so it no longer fits the code around it. Opening a saved crawl, including a diff of current versus previous crawls, must work again against the current model. An interrupted load should also be reported to the caller rather than lost, so cancelling or shutting down during a load behaves predictably.

Today `ProjectReader` restores a project in stages. `readMetadata` reads the filter key version, and `finishLoad` either loads both diff storages and then `loadDiffUrls`, or calls `ConfigManager.initState(config.getSettings())` to set `verified` before `loadSpiderResults`. Along the way it casts entries from `spiderResults.getDoneUrls()` to `SpiderUrl`, builds storage files from `getResultsPath()`, and in `findUrlForType` it checks `getStorageType()` on filter keys and then fetches a row's URL through `getScriptStorage().getResult(...)`. The surrounding code has moved on. `SeoElementProcessor` and `SpiderActiveState` already work with `UrlRecord`, and `ProjectUpgrader` is moving its `getDoneUrls()` loop to `UrlRecord` too. So this reader is out of step with the model it feeds.

The fix is to move the reader onto the current names rather than keep the old ones alive through adapters. Every `SpiderUrl` becomes `UrlRecord`: the import, the casts in `transferUrls` and in the `removeUrl` loop, the return type and local of `findUrlForType`, and the local in `loadDiffRow`. `results.addUrl` becomes `results.storeUrl`. The filter key check uses `getCrawlStorageType()`. The lookup goes through `getUrlStorage().findPageByUrl(row.getUrl())`. `storageFile` builds its `File` from `getCrawlKey()`. I could keep a `SpiderUrl` alias or shim methods on the storage classes, but that would leave two names for the same thing. The upgrader is already moving to `UrlRecord`, so keeping one vocabulary is cleaner.

The configuration step changes in meaning, not just in name. Instead of initialising state from the general settings, the non-diff branch now calls `ConfigManager.ensureRenderingSupported(config.getCrawlConfig())` and stores the result in `verified`. I should check that its boolean still means what the later code after the branch expects from `verified`. That call can probably block and be interrupted, which is why `finishLoad` now declares `throws InterruptedException`. `readMetadata` declares it as well, even though it keeps `@SneakyThrows`. Declaring it makes the interruption visible to callers instead of hiding it. Every caller of these two methods then has to either propagate the exception or restore the interrupt flag, and I need to check each of them. The `checkCancelled()` call at the top of `finishLoad` stays as it is, so user cancellation keeps its current path.

There are a few edge cases. `storageFile` passes `getCrawlKey()` straight into a `File` constructor, so I need to confirm the crawl key really is a filesystem path and not a bare identifier. If it isn't, every storage file would resolve against the working directory. In `loadDiffRow`, a row whose filter map has no key for a storage type must still yield null and be skipped. A row present in only one of `DIFF_CURRENT` or `DIFF_PREVIOUS` must land only in that storage. `findPageByUrl` may behave differently from the old `getResult` on misses, for example by throwing instead of returning null, and that needs a look.

Other places have to line up too. `ResultsStorage.getResultsByUrl()` must accept `UrlRecord` values, and `results.removeUrl` must take a `UrlRecord`. `ProjectUpgrader` is switching to `SerialisedDataStore.writeMetadata` and to `release()` after transforming, and whatever layer reads those files back should still agree with what this reader expects to find on disk.

Tests should pin down the following. Loading a normal saved project restores all done URLs into the results-by-URL map. Loading a diff project puts each row into the right side or sides. `verified` reflects the rendering check. Interrupting the load surfaces as an `InterruptedException`, or as a restored interrupt flag, rather than being swallowed.